The shared click listener that serves the data-transfer finish and issuance screens, the second easy-setting screen and the setting-guidance screen has fallen out of step with those activities. It still calls a finish handler, reads a constant and unwraps the guidance transition target in ways those screens no longer provide. Without an update, the buttons on these screens stop working. The goal is for each button to keep its current behaviour against the activities' present API.

Right now the listener picks an action by kind. For the finish screen it calls `handleButtonClick()`. For the issuance screen it switches on `app.core.EnumOrdinals.ordinalOf(a.currentStep)`. For the second easy-setting screen it reads `DeviceEasySetting2Activity.DEFAULT_VALUE`. For the guidance screen it unwraps `a.transitionTarget.getValue()`, casts it to `DeviceSettingGuidanceActivity.TransitionTarget` and reads `activityClass` directly. Those activities are being reshaped, so each branch has to follow. The finish screen's action is now `goToNextScreen()`; `ActivityClickListener2` also calls it, in place of `completeTransfer()`. The easy-setting constant is `INITIAL_VALUE`. The guidance screen exposes `getTransitionTarget().getActivityClass()`. I use the accessors rather than keep reaching into fields and casting here. That leaves the listener thin and moves the type knowledge into the activity. The comment above that branch still describes a cast failing, so it probably needs a look.

The issuance step is the delicate part. `currentStep` is now probably a plain int, so I switch on `currentStep - 1`. That keeps the existing rule that only cases 0 and 1 act and every other step ignores the click. It is correct only if step numbering starts at 1 and matches the old ordinal order, which I still need to confirm in the activity. A test should check that clicks at the first two steps trigger their actions and any other step does nothing. It should also check that the finish button advances, and that the guidance button opens the target's class and then finishes.